In TextStyle, the local variable that holds the Typeface style flags built from _style is named `t`. That name says nothing, so the bold/italic merging logic is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly the same.

The method reads style bits from _style, where 1 is bold, 2 is italic and 4 is underlined. It builds an int `t` that starts at 0, sets it to Typeface.BOLD if bit 1 is set, and ORs in Typeface.ITALIC if bit 2 is set. It then passes `t` to Typeface.create(typeface, t). The underline bit goes separately into paintFlags. With paintFlags sitting next to it, the single-letter `t` reads poorly, and `t` could easily be mistaken for the typeface itself. Calling it typefaceStyle makes it clear it is the style argument to Typeface.create.

This is purely a rename of a method-local variable. The initial value, the assignment order and the OR with ITALIC all stay the same, so bold-only, italic-only and combined BOLD_ITALIC (for example _style 3) resolve the same way as before. Nothing outside the method can see the name, so no other code needs updating. Existing tests of the mapping from style to typeface and paint flags should pass unchanged, and no new test is needed.